In the chapter-selection prompt for uncategorized questions, the clickable span is set with a bare 33 as its flag, and a comment has to explain what that number means. Readers should see the intended span behaviour directly, with no change to how the prompt looks or responds to taps.

Right now TimuDetailRenderer builds a SpannableString for "本题还未归类哟，选择所属章节" and attaches a ListenerClickableSpan over positions 8 to 14. It passes the literal 33 as the flags argument, with a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but the magic number makes the comment necessary, and the two can drift apart. I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and cut the comment down to the part about the span covering the last six characters. That constant is the same value, so the span's behaviour stays the same. The LinkMovementMethod setup stays as it is.

WtTimuDetailRenderer has the same prompt with the same literal 33 and an explanatory comment. I'll make the same change there so both renderers read the same. Nothing changes at runtime, so no new test is needed. At most, a check that the span still runs from 8 to 14 with exclusive-exclusive flags.